The home screen's injection callback implements an opaque interface, `d.a.d.b_2`, and calls methods named `a` and `q()`. It should implement the standard AndroidX context-available listener and use the readable component accessor, like the other screens' injection callbacks, so it reads clearly and matches them.

Today `HomeInjectionListener` implements `d.a.d.b_2`. Its callback is `a(Context)`, and it reaches the injector through `homeBaseActivity.q()`. It checks the activity's `injected` flag, sets it, then casts the component to `HomeInjector` and injects the `HomeActivity`. The behaviour is fine. The problem is the unclear names: nobody reading this can tell it is an `OnContextAvailableListener` or that `q()` returns the generated component. The other screens' callbacks (player, favourites, search, series and so on) are moving to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable` and `generatedComponent()` in the same pass, and home should stay consistent with them.

I'll switch the interface, rename the override to `onContextAvailable`, and call `generatedComponent()`. The set-before-inject guard stays exactly as it is. `HomeBaseActivity` has to expose `generatedComponent()`, and wherever this listener is registered still needs a look so it expects the AndroidX type. A test should confirm that calling `onContextAvailable` twice injects only once.